The program-level tests each repeat the same setup. They grant the same list of media and storage permissions through the Robolectric shadow, call start(), and then wait a fixed 7000 ms before they touch the home screen. VideoFoldersTest and VaultPinTest both carry this copy. It should live in one shared place, so that the tests stay short and agree on what "media access granted, program at home" means.

Today videosTabShowsFoldersHoldingVideos calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it runs program.start() followed by program.step("wait:7000"). VaultPinTest's open() has the same block, plus POST_NOTIFICATIONS. I want ProgramRunner to own both steps. A static grantMediaAccess takes extra permissions as varargs, so the vault test can pass POST_NOTIFICATIONS and this test passes nothing. A startHome method replaces start plus the fixed wait. I prefer this to a shared base class or a local helper in each test, because both tests already build a ProgramRunner, and the runner is the natural owner of "get the program to its home screen." Whether startHome keeps the fixed 7000 ms wait or waits on some sign of the home screen is something I still have to settle inside ProgramRunner.

Once that moves, this file no longer needs the shadowOf static import or android.Manifest, so both go. The VaultPinTest import list still needs a look to see whether it keeps Manifest for POST_NOTIFICATIONS. The test body stays as it is: it writes Trip/beach.mp4, Trip/hills.mp4 and Notes/list.txt, then polls texts() up to 20 times for "Trip". That assertion pins the refactor down. I'm also updating the class Javadoc to say that a folder's videos are deleted and locked from its multi-select menu, which this class is meant to cover.